Several selection and speedtest handlers read a static field from AccountConstants or FragmentSpeedtest into a local variable that is never used afterwards. These reads do nothing visible. They clutter the code and suggest a dependency that isn't there. The handlers should be left without these dead reads and the imports that only exist for them, while behaviour stays exactly the same.

In FragmentSelectionHandler, three branches each assign AccountConstants.marker to a local int named marker, and nothing ever reads it. These are the account-selection branch, the branch that sets the active account before navigation, and the FragmentPlaylistGrid branch that calls CastSessionHolder.reloadPlaylist. The speedtest handlers do the same with FragmentSpeedtest.initMarker and AccountConstants.initMarker. Two comments say the read is there so the class's static state gets initialised. That could in principle matter, because touching a static field can trigger class initialisation. But the surrounding code goes on to use the view models, AppStorage and CastSessionHolder directly, so probably nothing depends on that side effect. I still need to check that AccountConstants and FragmentSpeedtest have no static initialiser doing real work.

I'll delete the reads outright. Hoisting them into a helper would keep the implied coupling alive for no benefit. Once the reads are gone, the AccountConstants import is unused here and in SpeedtestCallback, so it goes as well. Other imports like AccountIdFilter and AppContext stay. If nothing else references the marker fields, they could probably be removed in a later step. To test this, I'd check that selecting an account still sets the active account before the navigation event fires, that the playlist-grid branch still reloads the playlist with false, and that the speedtest callbacks still reset requestedAction and read state as before.